The shared base class for the SDK's screens is named BaseActivity2. The "2" suffix suggests a second or legacy version, yet it is the only base. It should carry a plain name so that every screen's superclass reads clearly and new screens extend the obvious class.

Every SDK screen extends BaseActivity2, which subclasses Activity and implements View.OnClickListener. That includes CmSearchActivity, the phone login, recent play, cube, mysterious and transparent WebView screens, and the abstract BaseH5GameActivity. The class comment describes the order it follows for the SDK's screens: the content view, then init, initView, setListeners and loadRecentGames. The numeric suffix implies a sibling or predecessor, so I want to rename the class itself to BaseActivity rather than add a second wrapper class or alias. An extra class would leave two names for one concept.

The rename reaches beyond the class file. Each subclass's extends clause and any explicit imports need updating. In CmSearchActivity that means both the import and the superclass. Subclasses of BaseH5GameActivity need no edit. I should search for any leftover references to BaseActivity2, such as casts, reflection or manifest entries, and confirm there is no existing BaseActivity in the same package. Behaviour should not change, so the check is that the project compiles and the screens still start normally.